The app object's shared stores are reached under inconsistent names: favorites are checked with `isFavorite` in one adapter and `contains` in others, and video history and the current article list each go by more than one name. Callers should use one consistent set of names, so the code agrees and builds.

Today this adapter's toggle path asks `MainApp.getInstance().favorites.isFavorite(currentArticle.id)` twice, once for `isFavorite` and once for `toastShowing`. Other places reach the same store as `favorites.contains`. History is reached as `history` in one place and `playHistory` in another. The application class is being rebuilt to expose a single favorites manager with `contains`, `add` and `remove`, plus `videoHistory` and `currentSource`. `ImageLoader` is also moving into the loader package. This adapter has to follow both moves: switch the import and read favorites through the manager's `contains`. I am not adding an `isFavorite` alias on the new class, because one method name for every caller is the point of the change.

The behaviour of the toggle path should not change. Both flags still take the state from before the toggle. `FavoriteThread`, which is being moved to the same manager, adds when `isFavorite` is false and removes when it is true. `FavoriteHandler` still relies on `toastShowing` to refresh only after a removal. The view holder, which calls `imageLoader.display` on this adapter's static `imageLoader`, needs the same import move. The remaining `com.liux.app.core.ArticleSource` import still needs a look, since core classes are being moved. A test should check three things: toggling a non-favorite adds it, toggling a favorite removes it, and both flags show the state from before the toggle.